When the payment screen is re-created, for example on rotation or after the process is restored, any dialog that was open crashes the app or comes back without its content. This affects the alert, the progress dialog, the success screen, the bank web page, the two-button prompt, the card-type sheet and the failure dialog. Each of them should reappear with the same texts, amount, URL and cancelability. Tapping its buttons must not crash, and it must not finish the activity. The success screen should also record when it was shown on the real activity rather than somewhere global.

Today the dialog fragments take everything through a single constructor and keep it in final fields: the message title and text, the cancelable flag, the web URL, the transaction response and the callback. None of them has a no-argument constructor. When the fragment manager restores state after the activity is re-created, it instantiates fragments reflectively, and that fails without a public no-argument constructor. Even if it succeeded, the fields would be empty. On top of that, SuccessDialogFragment calls onSuccessDialogShown on a freshly constructed PaymentActivity rather than the one hosting it. The existing test therefore reads a static PaymentActivity.lastSuccessShownAt, which works only by accident.

My fix is to give each dialog a public empty constructor and keep the convenience constructors and factories. The data that matters for display goes into the argument bundle and is read back in onCreate. That means the title and message strings, the URL, and the TransactionResponsesModel as a parcelable. For cancelability I call setCancelable in the constructor, because DialogFragment saves that flag in its own state. I considered a separate field-based approach, like a static holder or a retained fragment, but arguments are the mechanism the framework already restores, and they cost nothing extra.

Callbacks cannot survive re-creation, since they are arbitrary objects owned by the old activity. So after a restore the callback is null, and every click path has to tolerate that. The message OK button still dismisses, the two-button confirm still dismisses, and the web dialog's back press becomes a no-op while its close button keeps working. The success close does nothing instead of throwing. That is also why a re-created success screen must not finish the activity. Nothing is wired to report the result, and finishing blindly would lose the result code. The success fragment should look up getActivity() and call onSuccessDialogShown only when the host is a PaymentActivity. That makes lastSuccessShownAt an instance property of the real activity.

The loading, failure and card-type dialogs need the same treatment. I still need to look at LoadingTextDialogFragment, FailureDialogFragment and CardTypeSheet to see how they hold their state. The loading caption probably comes from a resource, so it may only need the empty constructor.

In the activity test, newActivity should build PaymentActivity so the instance lastSuccessShownAt is reachable. The existing success test should assert on activity.lastSuccessShownAt. I'll hoist the sample TransactionResponsesModel into a shared field so both tests use one response.

The new test builds a controller, then opens the following on one activity: an alert that is not cancelable with the text "Paid", the progress dialog, the success screen, the failure dialog, a web dialog for a fixed URL, a two-button prompt and a card-type sheet. It idles the looper and calls recreate. On the new activity it should pin down several things. The alert text is still "Paid" and it is still not cancelable. The loading text equals the progress_caption string. The success amount is "10.00". The WebView's last loaded URL is the original one. The two-button, card-type and failure dialogs all exist. Finally, clicking the success close and the alert OK must not throw and must leave the activity unfinished.